When the phone turns while the small horn screen is open, the screen should still show exactly one horn library, not a fresh one stacked over the old. Nothing checks this today, so a regression here could slip through unnoticed.

SmallHornActivity is started with a "robot_name" extra and, after setup, its main fragment is a HornLibraryFragment. The known risk with rotation is that the activity adds its fragment again in onCreate even though the fragment manager already restored the old one, which leaves two libraries on top of each other. I'm not changing the activity here, so what I'm adding is a regression guard. Whether the activity already skips the add when state is being restored still needs a look, and the test will show it.

The test builds the activity through Robolectric, checks with the existing fragment() helper that a HornLibraryFragment is shown, then calls recreate() and idles the main looper so pending fragment transactions run. Asserting only on fragment() after recreation could pass even with a duplicate underneath. Instead the test walks getSupportFragmentManager().getFragments(), counts each HornLibraryFragment that isVisible(), and expects exactly 1. That way a stale or duplicated instance that is visible fails the test.